Several field names in the poker game misdescribe what the fields hold, which misleads anyone reading or testing the code. The flag toggled by debug code 1938 is not a menu. It is a switch that lets the other debug codes work. The canvas also refers to a Game flag by a name that does not fit its role. The names should say what the state actually means.

In GameCanvas, entering code 1938 flips cheatMenuOpen, and every other code of 1000 or more takes effect only while that flag is true. No menu opens anywhere in this path. The flag simply gates the debug codes, so calling it cheatsEnabled describes it truthfully. The soft-key logic also reads Game.revealing. Game is renaming that field to dealing, as part of a broader pass that also renames sliderPos to selectedAction and betSizes to styleThresholds. So this file has to follow that rename or it will not compile. The softkey condition itself stays the same, only the identifier changes.

These are pure renames with no change in behaviour, so I am not adding any new state or new logic. Tests that touch GameCanvas.cheatMenuOpen need updating. TournamentTest.bustOpponents checks that flag before sending 1938, then sends 3001 to bust every opponent. A test should confirm that toggling 1938 still enables that code and that 1938 sent twice turns it off again.